The EventBus subscriber methods in the native activity page fragment name their event parameters in misleading ways. Most are called `tab`, even when the event is a push subscription, a translation change or an item removal, and the shopping-bag handler calls its parameter `amount`. That handler never reads the parameter at all. Readers are left guessing what each handler receives. The sibling activity page and the main activity have the same problem with `s` and `user`. The `@Subscribe` handlers in these classes should use one clear, consistent name for the event they receive. Behaviour must not change.

Today the fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handlers take their event under names that describe something else. `removeItemByPosition` reads `tab.position` to hide an item and notify the adapter. `tabFloorByAnchor` reads `tab.anchorPointId` and `tab.tabPosition`. `subscriptionForPush` and `updateTranslation` also call their argument `tab`. `updateShoppingBagCount` calls its argument `amount`, but it takes the count from `MMKVSettingHelper.getInstance().paramBagNum` and never touches the parameter. The name suggests a data flow that does not exist. Nothing here is broken. The names simply lie about what arrives, and `tab` looks like it came from copying the one handler where it half fits.

I'm renaming every handler parameter to `event`. EventBus dispatches on the parameter type, not the name, so this is purely cosmetic. The other option was a type-specific name per handler, such as `anchorEvent` or `removeEvent`. Inside a one-argument subscriber that adds no information, and a single convention is easier to apply across files. I'm keeping the method names, the nullable `TranslationEvent?` and the annotations exactly as they are, so registration and dispatch stay the same.

Every use in the bodies has to follow the rename: `event.position`, `event.anchorPointId` and `event.tabPosition`. Any reference I miss would fail to compile, so the compiler catches gaps. The same cleanup applies to the sibling activity page's `updateTranslation` and `loginQuitResult`, where `s.isLogin` becomes `event.isLogin`. It also applies to `LoginQuitResult` in `MainActivity`, where `user.getUser()` becomes `event.getUser()`. That bare call discards its result. I'm leaving it as is rather than mixing a behaviour question into a rename.

Because behaviour is unchanged, the tests only need to confirm it stays that way. Posting a `RemoveActivityItemEvent` should still hide the item at that position. A `TabAnchorEvent` with a known anchor id should still scroll and select the tab. An unknown id should still only make the content layout visible. A `LoginQuitEvent` with `isLogin` true should still force a reload. A successful build plus those checks is enough.